The image-picker adapters and helpers use cryptic parameter and field names (ac, its, hd, arg0, and the like) that make the code hard to read and maintain. Rename them to descriptive names across these classes without changing any behaviour.

Right now the ImageGridAdapter constructor takes ac, its and hd and assigns them to activity, items and handler. getItem takes arg0 and returns null. The neighbouring classes follow the same pattern, taking ad, pos, it and similar. None of it is wrong, but the names hide intent. The fix is a pure rename: I give the parameters the same names as the fields they initialise and assign through this. That matters for handler, which is currently assigned without a prefix. Once the parameter is also named handler, a bare "handler = handler" would silently assign the parameter to itself. So every such assignment has to go through this.handler.

getItem(position) still returns null; I'm only renaming here and not touching logic. The same rename applies to the other adapters and holders, and PhotoData's fields get clearer names. Because those PhotoData fields are public statics, every caller has to be updated, and that needs a look across the project. Compiling is the main check. A useful test confirms that the adapter still stores the handler it was given, not null.